The app resolves its storage root through several overlapping holders. This video player uses one holder and the main screen uses another, so cache locations can drift apart. Every screen should take the root directory from one shared place, so all cached files land under the same root.

Today the video player builds its cache folder, videoCacheDir, as AppPaths.BASE_DIR plus "cook_video/". Other screens reach the same root in other ways. MainActivity uses AppConstants.ROOT_PATH for its "Temp/icons/" directory, and user state is split across AppState and UserSession. With several classes each claiming to hold the base path, a change to one does not reach the others. I am folding these into Consts.ROOT_DIR, and the other code will read user state through UserStatus.getUserStatus().

In this file the only dependency is the import plus the one field initializer. The "cook_video/" suffix stays the same, so only the prefix source changes. I still need to check that Consts.ROOT_DIR ends with a separator the same way BASE_DIR did. If it doesn't, the joined path breaks. I also need to look at every remaining reference to AppPaths before I remove it. A test should pin videoCacheDir to Consts.ROOT_DIR followed by "cook_video/".